The delivery tab's fragment class is named CarouselActions, which doesn't say what it is. Readers of the action, adapter, runnable and test code can't tell that it is the manufacturer list fragment. The class should get a name that shows it is that fragment, and nothing it does should change.

The fragment that shows the delivery tab's element rows and the paged manufacturer items is called CarouselActions. ManufacturerFragmentAction takes it as its fragment parameter. In the paging case it calls CarouselActions.isAvailable to split the list into available and unavailable items, with an ITEM_EXTRA_3 row between the two groups. The name reads like a set of carousel handlers, not a fragment. Several helpers around it are already called ManufacturerFragment-something: the action, the factory and the runnable.

I'm renaming the class to ManufacturerFragment. I'm keeping it a rename and changing no behaviour. In this file that means the constructor parameter type and the two static isAvailable calls. The same change has to go to the other places that use the class: the factory's onRetry call, the adapter, the insets collector, IndexedRunnable's cast and import, MainActivity's fragment transaction, and the `this@` labels inside the fragment. The existing CarouselItems typealias can point at the new name so code that uses it still compiles. Probably there are other references too, and those need a search. DeliveryTabTest should cast the single fragment to the new type and still see available items listed first, followed by the extra rows.